The fragment code names local variables unclearly. In the sketch screen, the Retrofit API handle is called `apis` even though it is one interface instance, and related fragments use names like `sdf`, `sdf1`, `formatter1` and `formateddate` for date formatters and results. Rename these locals so each name says what it holds, leaving behaviour unchanged, so the code is easier to read and maintain.

In SketchFragment there are two places that build a ZallaTixApi from RetrofitClient and call getGridBanners with the same two arguments: one inside the dialog's online check, and one when setting up the adrecycle grid. Both call the local `apis`, a plural name for a single proxy object. The sibling fragments have the same problem with their date formatters, where `sdf` and `sdf1`, or `formatter` and `formatter1`, do not tell which one parses and which one formats. I am renaming to `api` here, and to `inputFormat`/`outputFormat`/`formattedDate` in the other fragments. BlendFragment also declares its formatter as null up front and assigns it later, so there I will move the declaration to where the value is first assigned.

I am only renaming locals. I am not pulling the duplicated API call into a helper, because this work is about readability and should not touch behaviour. The new names must not shadow anything inside the anonymous Callback. The `call` parameter in onResponse already shadows the outer `call`, and that stays as it is. There is no behaviour to test. It is enough that the project compiles and the banner grid still loads.